Several names in the weather MIDlet describe the wrong thing: the picker the map canvas opens on help, and after alert types 0 and 1, chooses an area, not a time, yet it is named as a time picker. The code should read truthfully without changing what the user sees.

WeatherMapCanvas calls midlet.showTimePicker() in three places: on helpCommand from the login form, on helpCommand in the general command handler, and for alert types 0 and 1 in the alert handling switch. The field behind it in Meteo is an AdriaRegionCanvas, which is a region picker, not a time picker. The misleading name is part of a wider cleanup in Meteo: osType becomes unitSystem because it holds metric versus imperial, and fields such as stationChooser and placeNames get names that match what they hold.

I will rename the method to showAreaPicker in Meteo, to match the areaPicker field, and update these three call sites. This is a pure rename with no behaviour change, so I am not adding a new method or keeping the old name as an alias. Any other callers of showTimePicker in the project still need a look so the build stays consistent. The build compiling is the main check. A manual run should confirm that help and alert types 0 and 1 still open the same region screen.